Several Robolectric test classes in the mlog tests, among them PhotoTest, MapTabTest and WaterTest, each keep their own private copies of the same small helpers. One opens an activity from a started intent and checks its class. One reads a TextView's text by id. One finds the first RecyclerView in a view tree. One lays out a list and returns a row's view. The copies have already drifted in name (holder versus row) and in return type. I want one shared set of these helpers that every test uses, so each fix or tweak is made once and the tests read alike.

Right now PhotoTest defines four of these private static helpers. The first is holder(RecyclerView, int). It measures the list, lays it out at 1080 by 100000 and returns the ViewHolder for the adapter position. The second is text(View, int), which casts the found view to TextView and stringifies its text. The third is open(Class, Intent), which asserts that the intent's component class name matches and then builds the activity with Robolectric setup. The fourth is recycler(View), a depth-first search for the first RecyclerView. MapTabTest and WaterTest carry near-identical open and text methods. They also have a row helper that does the same layout trick as holder but returns itemView directly, and MapTabTest has its own recycler too.

The cause is just copy-paste between test classes. The variance between holder and row matters. Every call site in PhotoTest immediately does .itemView on the holder, and the one call that ignores the result, holder(feed, 10), is there only to force a layout so the paging loader fires. Nobody needs the ViewHolder itself. So the shared version should return the row's View, matching row's semantics. I'll name it item so it does not favour either existing name.

I'll put the helpers in a new final class, Screens, in the com.ixbevo.xianmlog test package next to TestServer. Tests already import waitFor statically from TestServer, and static imports of Screens.open, text, recycler and item keep the call sites short. A base test class could also hold them. But the existing tests use static helpers and TestServer already sets the static-import pattern, and inheritance would tie unrelated test classes together. The methods stay behaviourally identical: the same assertEquals on the component class name, the same Robolectric.buildActivity(...).setup().get(), the same measure(0, 0) and layout(0, 0, 1080, 100000) so every row gets bound, and the same recursive search.

There are a few edge cases to keep. The item(feed, 10) call in PhotoTest must still lay out position 10 so the adapter pages from 11 to 12 items. Since item does the layout before looking up the holder, that still happens. It now dereferences itemView, though, so position 10 must actually have a holder after layout. With the tall layout it should. recycler still returns null when nothing is found, and callers already rely on a non-null result. withText in PhotoTest is only used there, so it stays local. decor in WaterTest stays local too. WaterTest doesn't use recycler, so it imports only item, open and text.

Beyond PhotoTest, MapTabTest and WaterTest need the same treatment. Their row calls become item, and their private open, text, row and recycler methods go away. Other test classes in the project may carry their own copies as well, which I should still check for. After removing the helpers, imports such as Robolectric, TextView, ViewGroup or Activity may become unused in some files. I'll leave them unless the build complains, and double-check which ones each file still needs, for example Robolectric for the direct buildActivity of MyPhotoListActivity in PhotoTest.

For verification, the existing tests are the pin. Every assertion should pass unchanged: the addresses and times in the feed, the paging to 12, the detail screen's text, the water-point selection, and the river and reservoir rows. If any shared helper had changed behaviour, one of those would fail, so running the whole suite once is enough.